The per-task download callback base class is named DownloadListener2, and the name says nothing about what it does. The "2" suggests a second version of something. The class should have a descriptive name, so that code across the app that listens for download state is easier to read and maintain.

DownloadListener2 in com.sj4399.mcpetool.core.download is a plain class. Its methods, such as onStart(id, soFarBytes, totalBytes, progress), do nothing unless a subclass overrides them. It is subclassed by UpdateDownloadListener, DownloadTaskCallback and probably the callbacks in core.download.callbacks. It is also used as a field or parameter type in UpdateManager, DownloadStateUpdater.updateState, the skin, game, recommend and script adapters, BaseResourceDetailActivity, and the anonymous fileDownloaderCallback in AndroidGameJsInterface. I'm renaming it to DownloadStateListener, because it reports the lifecycle and progress of one task. I'm keeping it a class and not making it an interface, so subclasses can still override only the callbacks they need.

This is a pure rename with no change in behaviour. Every import, extends clause, field type and anonymous instance has to switch to the new name. Any remaining reference elsewhere in the project still needs a search. There is nothing new to test beyond a clean build, and existing download flows should keep receiving callbacks as before.